When an owner binds a vehicle through the mini-app save endpoint, the vehicle type they send is not stored on the owner–vehicle relation. It comes back empty. The type the owner submits should be persisted, so later queries show the vehicle model the owner chose.

In CarOwnerVehicleServiceImpl, two save paths build a fresh CarOwnerVehicleRelateDO. They set its vehicle type from the same new object's getVehicleType(), so the call copies a null onto itself. The value in carOwnerVehicleParam is never read there. The relation row in car_owner_vehicle_relate is probably saved with no vehicle_type. The fix is to read the type from carOwnerVehicleParam.getVehicleType(), in both places where this self-assignment appears. Dropping the line would leave the field empty, and patching it up in a later update would only hide the slip. If the caller sends no type, the column stays null as before, which seems right.

The controller test currently works around the bug. After posting to bindSoldVehicleSave2, it writes vehicle_type by hand with an SQL update. I'll send vehicleType "X1 车型" in the request body and assert that the stored column equals it. The existing bindVehicleQuery checks then run against data the endpoint wrote itself.